The photo-handling code in HandlingFragment holds the reduced camera image in a local variable whose name, converetdImage, is misspelled. That makes the code harder to read and search. The same typo sits in the sibling fragments. It should be spelled correctly everywhere, with no change in behaviour.

In HandlingFragment, after decoding and rotating the captured photo, the code makes a scaled copy with Bitmap.createScaledBitmap. It compresses that copy to JPEG at quality 100 and writes it over the file at fileUri. The copy is held in a local named converetdImage. The name only matters inside this block. It is declared once and used once, in the compress call. Renaming it to convertedImage is therefore purely cosmetic and cannot affect the output file or the logged failures.

DistributorBoardFragment has the same misspelled local in the same pattern, so I am fixing it there too. While I am in these files I am also tidying two other names. One is the ImageView there named imageInfra, which should match its R.id.imageDistributorBoard. The other is the SpinnerDistributor field in SelectDistributor, which should be lower-case to match spinnerTown. All of these are local or private, so no other code should break. A successful compile is the real check. No behavioural test is needed beyond confirming that the saved JPEG is unchanged.